In the bill presenter's deleteBill, the local names say the opposite of what they mean. The flag set when a bill's isDelete value is "1", "2" or "3" is called canBeDelete, yet it makes deletion fail, and the string read from getIsDelete is called smStatus. Rename them so the code reads truthfully, with delete behaviour unchanged.

Today deleteBill reads ftspFpListBean.getIsDelete() into smStatus and sets canBeDelete to true when that value equals ONE, TWO or THREE. It then refuses deletion with the toast "此发票已入账，不支持删除" when hasSettled(mCurrCalendarKjqj) is true, or when canBeDelete is true and the period is not settled. So a true canBeDelete blocks deletion. The name invites a reader to invert the check, and smStatus hides that the value is the isDelete field. The nearby comment already explains the real meaning, but the names contradict it. I am renaming the flag to cannotBeDeleted and the string to isDelete.

I keep the if/else and the compound condition exactly as they are, even though the comment notes they reduce to "settled or flagged". Simplifying belongs in its own change, and leaving the structure alone keeps this one a pure rename with no change in behaviour. A null isDelete probably still compares unequal and leaves the flag false, the same as before. Tests should pin down that values "1", "2" and "3" show the toast and return, that a settled period always blocks, and that any other value in an unsettled period goes on with deletion.